The explore screen's item click listener still reads the tapped channel from `activity.categoryLoader.getResult()`. The activity now keeps its channel list under `productTask`, read through `getItems()`. The listener needs to follow that so tapping a channel opens the product list for the right category again.

Right now `onItemClick` takes the clicked position and looks it up in `activity.categoryLoader.getResult()`. It casts that entry to `ChannelInfo` and starts `ProductListActivity` with the channel's `name` as `category_id_action` and its `title` as `category_name_action`. The activity's loader field and accessor have been renamed along with similar renames in the other handlers and listeners (`getItems`, `getLogs`, `getApps`). So the listener has to index `activity.productTask.getItems()` instead. The intent extras and the cast stay the same, and so does the comment's meaning, apart from naming the new source.

Everything stays inside the existing try block, so an out-of-range position or a list that isn't loaded yet is handled exactly as before. I should probably check that `productTask.getItems()` returns the same `ChannelInfo` entries in the same order as the old result. A test should confirm that tapping position n launches `ProductListActivity` carrying item n's name and title.